The subscribe test for the open-course detail page presses the subscribe button by calling its click handler directly. That passes even if the button is hidden, covered or sized to nothing. It should only pass when the button can be seen and tapped the way a user would, so that layout or rendering problems on this page make the test fail.

Right now the test finds `oci_sdv_bt` and calls `performClick()`. That goes straight to the listener, so nothing checks that the view is laid out, visible or reachable on the page. After the click the test waits for `oci_tv_bt` to read "已预约", checks that the subscribe count reads "预约人数：1", and checks the row in `opencourse.subscriptions`. All of that could pass even though a real user could never reach the button. I want the press to go through a helper that acts like a user touch: `OnScreen.tap` from `com.evdanix.tool_core.helper`. I'd rather reuse that helper than add visibility asserts by hand in this test.

A real touch needs real measurement and drawing. Under Robolectric's default graphics mode, views probably don't get meaningful bounds, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. That applies to every test in the class, so the other tests there should still pass with native rendering. That needs a run to confirm. The `await` and the assertions after the tap stay as they are. What the test pins down is that a tap on the button as it appears on screen moves the page to the subscribed state and writes one subscription row.